The files list row fails to build against the shared UI helpers and components. Its calls use parameter names and call styles that other screens do not use, and each screen has drifted to its own variant. We want every screen to use one consistent API for the internet-check helper, the image preview and the overlapped owner badge.

Row behaviour must not change. Tapping or long-pressing a cloud file while offline still shows the connection-error toast. Local files still open without a connection check. Images keep their shared-element transition.

Today the row's click and long-click handlers call `runWithInternetCheck` as an extension on `context`, passing `item::isFromCloud` with `onConnectionAvailable` and `onNoConnection` lambdas. Image detection goes through a free `isImage(item)` call. `BasicImage` is given `item =`, and `OverlappedBadge` gets `icons`, `size` and `containerColor`. The other screens call these same helpers with different names. The landing screen uses `checkAvailability`/`action`/`fallbackAction`, and another row passes `imageRadius`/`color`/`placeHolderColor` to the badge. So the helpers are probably being settled on a single signature, and every caller, this one included, has to follow.

I will switch this file to the unified forms. `runWithInternetCheck` becomes a plain call taking `context` first and `item::isFromCloud` as the check, with `onSuccess`/`onError`. Image detection becomes `item.isImage()`. `BasicImage` takes `file = item`. The badge takes `items`, `circleSize`, `borderColor` and `backgroundColor`. I could keep an extension wrapper or old-name aliases so this file stays as it is, but that would keep two ways of doing the same thing alive, which is the drift this is meant to end. Whether the `isImage` extension already exists needs a check. Callers elsewhere need the same treatment, and the landing screen and the other list row are being updated alongside this one.

Behaviour should be identical. The long-click path still runs only once `documentLocation` is set. Both error paths still show the `internet_connection_error` toast with `LENGTH_LONG`. Only images still get `maybeSharedElement` keyed by `providerFileId`. The owner picture may still be null and goes through `getUri`. A test should pin three things:
- An offline cloud item shows the toast and skips `onClick`.
- A local item invokes `onClick` without depending on connectivity.
- The shared-element modifier is applied only to image rows.